The armor classes name their shared armor material local `enuma` in every static initializer. The name says nothing about what the value is, and a reader has to look at the `EnumHelper.addArmorMaterial` call to work it out. I want the local to have a descriptive name in every armor class, including this arG2 class, so the setup code reads clearly. Behaviour must not change.

In this class's static block, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("ARG2", "arg2", 25, new int[]{3, 6, 8, 3}, 9, null, 2)` and stored in a local called `enuma`. That local is then passed into four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and says nothing about the value. The same pattern is repeated across the sibling armor classes (samB, r2NorHelms, samG1, samBlYe1, cR3ar, cR4ar and probably more), so I'm renaming it everywhere to `armormaterial`. That way the classes stay consistent and a reader moving between them isn't thrown by mismatched names.

I'm only renaming the local. I'm not pulling the material into a shared helper or a static field, even though the classes are near-identical. Each class registers its own enum constant with its own texture prefix, and merging them would be a real structural change for what is only a readability fix. The material arguments, the unlocalized names, the stack-size calls and the ordering against the comments about registry names stay untouched. The variable is scoped to the static block, so no other code can refer to it. A clean compile of all the renamed classes, with the same four items registered per class and identical durability, is enough to confirm nothing changed. I still need to check any armor classes not yet touched so no `enuma` is left behind.